When a hunter spawner block is placed, nothing happens for the first 100 ticks. The first hunter or archer should try to spawn the moment the block is placed, then keep trying every 100 ticks as it does today. Right now a freshly placed spawner looks inert for several seconds.

Today `m_6807_` (the on-placed hook) only schedules a tick on the block 100 ticks out. The class comment says the block "starts a spawn attempt" every 100 ticks after it is placed, so the first attempt waits a full interval. The fix that keeps things simplest is to call `HunterSpawningProcedure.execute` directly in the placement hook, with the block's x, y and z, before the tick is scheduled. I reuse the same procedure the scheduled tick probably runs, so placement and periodic attempts act the same way. Another option is to schedule the first tick with zero delay, but that is less direct, and the scheduler may not run it in the same tick. I also update the class comment.

Edge cases. The hook also runs when a block is moved (`moving`) and on the client `world`. I still need to check whether the procedure guards against client-side calls. The scheduled tick handler probably reschedules itself, so the 100-tick cycle should be unchanged.

A test should place the block in a fresh level and check that a hunter or archer spawn attempt happens right away, without waiting 100 ticks.